The Room schema mixes singular snake_case table and column names (client, client_code) with camelCase Kotlin properties. Every entity should use plural table names and columns named like their properties, such as clients.clientCode. The client queries must keep working after the rename.

Right now ClientDao queries the table client in getClientByCode, getAllClients and getClientCount, and filters on client_code in getClientByCode. The Client entity is moving to the table clients with the column clientCode, and Room checks query SQL against the entities at compile time. So these three queries have to follow, or the build breaks. insertClient and deleteClient are annotation-based and need no edit. I keep the explicit @ColumnInfo names, now set to match the property names, instead of removing them. The schema then stays explicit and matches what the other entities and DAOs are moving to.

Answer's foreign key must point at clients.clientCode, and AnswerDao's subqueries use the renamed questions columns, so all of these have to change together. Installed databases still hold the old tables. The database version and its migration or fallback strategy still need a look. A test with an in-memory database should insert a client, then check getClientByCode, getAllClients, getClientCount and deletion against the new schema.